Request parameters are currently pasted into the query string as they are, so values with spaces, "&" or non-ASCII characters reach the server garbled, and a parameter with a null value can leave a stray "&" behind. Every request and download also starts its own thread pool, so threads pile up over time. Parameters should arrive intact, and thread use should stay bounded.

Today buildQueryString appends key=value.toString() for each non-null entry and adds "&" whenever the iterator has another key. The next key may have a null value and be skipped, so a trailing "&" can be left. Nothing is URL-encoded. I'll switch to putting the separator in front of each entry once the builder is non-empty, and I'll run both key and value through URLEncoder with UTF-8. That makes the method throw UnsupportedEncodingException, so its callers need a look to make sure they catch it or pass it on. URLEncoder produces form encoding, with "+" for spaces, and that is probably what the server expects for POST bodies as well.

Separately, the executor is an instance field in both HttpRequest and DownloadTask. Every new HttpRequest creates a fresh fixed pool of 2 threads and never shuts it down. Making the executors static shares one pool per class. Tests should pin down four things: that "big truck & ü" becomes name=big+truck+%26+%C3%BC, that GET and POST give the same encoding, that a null-valued parameter adds nothing, and that repeated requests grow the "pool-" thread count by at most 2.